When a cart is stored from the room selection screen and the air or hotel price has changed in a way that needs the user's confirmation, the app shows the price discrepancy confirmation, but it also shows the generic error alert right after it. The user ends up with two alerts stacked, and the error one is misleading because nothing actually failed. Only the confirmation should appear in that case. The error alert should still appear for real failures, and the flow should still go straight to passenger details when no confirmation is needed.

Right now the store-cart observer in SelectRoomActivity checks airPriceDiscrepancy on cartStoreResponse and priceDiscrepancy on hotelCartStoreResponse. When showPriceDiscrepancyMessage is true for either one, it formats the previous and new total fares with roomVM.getStoreCartCurrency() and shows a confirmation. Separately, a status counter goes up for discrepancies that exist but need no confirmation. After that comes a plain if/else on status == 2. If status is 2 it calls gotoPaxDetailsPage, and in every other case it builds a message from the cart and hotel error fields and shows the error alert. Any time a confirmation is shown, status cannot reach 2, so the else branch always runs and the error alert fires on top of the confirmation.

The narrowest fix is a local boolean that records whether a confirmation was raised. I set it inside both showPriceDiscrepancyMessage branches and turn the else into an else-if that skips the error alert when the boolean is set. I could try to fold this into the status counter, for example with a negative increment, but that would overload a value whose meaning the comment already spells out. A separate flag is clearer, and I will update the comment to match.

Edge cases. If both air and hotel need confirmation, the flag is still just true, and neither branch produces an error alert. If one side needs confirmation and the other has a real error, the error alert is now suppressed. That is probably acceptable, but I should check what the confirmation's accept path does next. Tests should cover each response combination: confirmation only, no discrepancy at all, and both discrepancies needing no confirmation, which must still navigate. For each, the test should assert which alert appears, or whether the screen navigates.